Tests that install a fake messenger still go through the general `AppContext2` holder, though the messenger is now meant to be registered through its own dedicated accessor. The threads fragment test, like the other messenger-backed tests, should install and clear its fake messenger that way, so its setup matches what the production code reads.

Right now the threads fragment test builds a `ZoomMessenger` subclass, gives it a `ZoomBuddy` myself, and installs it with `AppContext2.getInstance().setZoomMessenger(messenger)`. Its `signOut` teardown clears it again with `setZoomMessenger(null)` and then calls `MessengerCore.reset()`. The messenger is moving to `MessengerInstance`, which offers the same `getInstance().setZoomMessenger(...)` shape. If the test keeps writing to the old holder, the code under test probably never sees the fake.

The fix is to swap the import and both calls. The null reset in teardown matters as much as the setup, because state would otherwise leak into later tests. The other tests that inject a messenger (fax, bookmark, pin history, share input, channel requests and others) need the same switch. Whatever else still reads from `AppContext2` needs a look. No new assertions are needed; the existing threads tests should still pass once the fake is reached through the new holder.